If the user presses the zoom-in or zoom-out button while the radar animation is playing, playback keeps going, and the action button still shows pause. A zoom should stop playback, as other camera changes probably do, so frames don't keep cycling against the new view.

Right now zoomIn and zoomOut assign the clamped value straight to zoomLevel, then call map.moveCamera with it. The camera move probably triggers onCameraChange, which I believe compares the new camera zoom against zoomLevel to decide whether a real zoom happened and playback must stop. Because zoomLevel is already updated, that comparison finds no change and playback carries on. The fix is to compute the target zoom in a local and leave zoomLevel for onCameraChange to set. That way the zoom buttons and pinch gestures take one path and share the stop logic. I would rather not add a separate stop call inside the button handlers. The clamping to the rounded max and min zoom stays as it is, so repeated presses still stop at the limit. I still need to check what onCameraChange does when the clamped value equals the current zoom.

The test should enable Debug.debugMode and wait for a loaded overlay. It then clicks btn_action to start playback and clicks zoom_in. It checks that the button's tag is back to 0, the play state. It also records visibleIndex, idles for 3000 ms, and checks that the same frame is still visible, which proves the animation has really stopped.